When the server drops or times out while a job's status is being polled, the poll loop does not stop. It keeps re-sending the status query with no pause, so the job never finishes and no error ever reaches the user. The wanted outcome is that polling ends on the first failure and the caller gets the error message, such as the timeout text.

Today pollJobStatus catches IOException, InterruptedException, JSONException and a general Exception. In each case it only stores a message in result. fComplete is never set, so the loop sends the query again right away and skips the 3 s sleep. A lost server therefore turns into a tight retry loop instead of a failure. I want each catch to rethrow as new Exception(result) so the message is kept. The IOException case keeps its timeout wording, and the method's throws Exception clause already allows this. Adding a retry limit would still hide the failure from the user, so I'm not doing that.

The finally block still runs on every path. I still need to check that its cleanup holds up when the method exits this way. The comments should say that errors end the polling. I'm relying on uploadJob reporting the thrown message, and I need to confirm that it does, and that the plugin then returns an ERROR result. A test should stop the server once progress reaches 50 and then assert that the result is ERROR and its message begins with "The connection to the server has timed out."